The language-chooser dialog still holds and accepts a raw, unparameterised ResultCallback2. That no longer fits now that ResultCallback2 carries a result type. Callers should hand it a callback typed for the language string it reports, so this code compiles and the result type is clear.

Right now HoChooseLanguageDialog keeps a nullable `callback` field typed as bare `ResultCallback2`, and `setCallback` takes that raw type and returns the dialog so calls can chain after `createDialog()`. Other dialogs are moving to a generic `ResultCallback2<T>`: VptBindAccountConfirmDialog uses `HashMap<String, String>?` and VptCampaignCpRulesDialog uses `Any?`. A raw reference probably won't compile against the generic interface. This dialog reports a chosen language, so `String` is the natural type argument. I'll parameterise both the field and the `setCallback` parameter with it. I could pick `Any?` the way the rules dialog does, but that throws away the one piece of type information the dialog actually provides.

Nothing else here should change. The null default stays, which means every button still only dismisses when no callback is set, and chaining still works. I still need to check the places where the dialog invokes `callback`, to confirm they pass a String, and the callers of `setCallback`, which will need `ResultCallback2<String>` objects. A compile check covers most of this. A small test should pin down that selecting a language delivers that string to `onSuccess`.